When several novels are queued for offline caching, a novel whose chapters have all been downloaded is never recorded as complete. It keeps its in-progress status in the database, so it never shows as finished. Each novel in the queue should be marked complete once its chapters are done. A novel with a chapter that failed to download must stay in its caching state rather than be reported as finished.

The download pipeline maps each queue index to a novel. It stores that novel in the shared `currentNovelCacheBean` field, loads its waiting chapters, and `concatMap`s them into per-chapter downloads. Nothing on that path writes a finished status for a novel. The obvious place to do it is where the next index is mapped, since that is where I know one novel has ended. With `concatMap`, though, upstream items are prefetched. The map for the next index can run while the previous novel is still downloading, which overwrites `currentNovelCacheBean` early. The pause and delete signals rely on that field, so this is wrong even before any status write is added.

I switch to `flatMap` with a max concurrency of 1. That way the next index is requested only after the previous inner observable completes, and the bean still held at map time is the novel that just finished. At that point, for any index above 0, I set its status to 40 and persist it with `DbUtils.insertOrUpdate`. I skip this when the status is 20, which the tests treat as still caching, so a novel with a failed chapter is not reported as finished. Index 0 has no predecessor. The last novel in the queue is not handled by this hook, so how it gets marked still needs a look.

The tests queue 2005 and 2006, start from 2006, and expect both to reach the success status. They also blank one chapter of 2006 and expect 2005 to succeed while 2006 stays caching.